When offline folders are turned off or reset, the app wipes its whole local storage root. That also destroys the user's album, camera, memo and report files, which live under the same root. Clearing offline data should remove only the offline copies and leave everything else alone.

FolderRefreshThread calls CommonUtils.deleteContents(app.getRootPath()) after it resets OfflineService.shareFolderList. When the folder lists are replaced, it also deletes getRootPath() + "/FOLDER" and "/SHAREFOLDER". The offline cache and the user's own local files share one root, so the blanket delete takes out non-offline data. That probably includes the report files, whose upload path is derived from the file's position under getRootPath(). I'll point these deletes at app.getOfflinePath() instead, a directory used only for offline copies. I won't try to list which subfolders of the root are safe to delete, because that list would drift as features add new directories.

Every other place that reads or writes offline copies has to use the same base. The rename and delete in OfflineSyncController must move too, or renamed and orphaned folders end up in the wrong place. The download and open paths for offline files still need a look. A test should check two things after an offline refresh or reset: the offline FOLDER and SHAREFOLDER trees are cleared, and a file saved locally by the album under the root is still there.